The home recommendation fragment drives its banner through short, meaningless method names: A0, z0, j0, m0, R, i0, o0, p0, r and r0. Nobody can tell what the lifecycle hooks or the banner setup actually do. The banner's start/stop looping and its configuration should be expressed through the banner library's readable API, so the code is understandable and maintainable without changing behaviour.

Right now HomeRecomNewFragment calls banner?.A0() in onDestroy and onStop and banner?.z0() in onResume. Judging by where they are called, these probably stop and start the auto-loop. In the adapter, the BannerViewPager is built with a chain: j0 takes the fragment lifecycle, m0 takes an OnPageClickListener, R takes BannerHolderCreator, and then i0(5000), o0(0), p0(0) and finally r(b.slide). After that comes r0 with a BannerPageTransformer. From the argument types and order, the chain probably maps to setLifecycleRegistry, setOnPageClickListener, setAdapter, setInterval, setPageMargin, setPageStyle and create, plus setPageTransformer. I still need to check each mapping against the BannerViewPager version in the project, especially which of o0 and p0 is margin and which is style, since both take 0. The builder calls must return the pager so chaining keeps working, and create must accept the slide list.

I'm renaming in place instead of wrapping the pager in a helper, because the library already exposes these named methods. Other files in the same effort get the same treatment: the anko c0.I call becomes textColorResource, and a Jzvd comment now names releaseAllVideos. Any other call sites that use these names should be checked. A test, or at least a manual check, should confirm the banner starts looping on resume, stops on stop and destroy, keeps the 5000 ms interval, and still opens game detail on page click.